When dewarping is on, the frame is sometimes dewarped with the wrong parameter set. A 1920x1080 stream can end up with a 1000x1000 parameter because aspect ratios are compared roughly. A parameter with zero width or height can crash the draw. When the stream changes resolution mid-session, the old parameter keeps being used. Each frame should get the parameter whose aspect ratio really matches it, including after a resolution change.

Today the render path picks a dewarp parameter by comparing width / getWidthPre() against height / getHeightPre() with integer division. That truncates the ratios, so 1920x1080 against 1000x1000 gives 1 == 1 and counts as a match. A zero pre-size divides by zero and throws. The loop also reads from params for the width but from this.dewarpParams for the height and the assignment, which mixes two arrays. I'll compare cross-multiplied, width * heightPre == height * widthPre, and use params throughout. That checks the ratio exactly without division, so a zero pre-size no longer throws, though a parameter with both pre-sizes zero matches every frame (0 == 0).

The second problem is in renderFrame. When only the frame size changes on an existing program, it records frameWidth and frameHeight and does nothing else, so the shader stays built with the parameter for the old size. While dewarping, I'll set dirty so the shader is rebuilt with a parameter chosen for the new size. Tests use Robolectric shadows to record the dewarp handle that the shader option receives. They check that 1920x1080 picks the 1280x720 parameter over 1000x1000, and that switching from 1920x1080 to 640x480 picks the 640x480 parameter.